The application module's dependency bindings are out of step with the repository interfaces the app now depends on. The listing repository and the favourites repository are referred to under old names and packages, and the SC-specific device configuration repository interface has no binding at all. Anything that injects those interfaces fails to resolve at runtime. The module should wire each interface to its existing SC implementation so injection works again.

Today `SCBaseApplicationModule` imports `repository.JobListingRepository` and binds it to `SCListingRepositoryImpl`. It also imports `FavouritesRepository` from the bare `repository` package. `SCDeviceConfigurationRepositoryImpl` is bound only under the base-library `DeviceConfigurationRepository`. The interfaces the code now uses seem to be `app.data.repository.ListingRepository2`, `app.data.repository.FavouritesRepository` and `repository.SCDeviceConfigurationRepository`, so the old imports no longer line up. Any injection point asking for the SC device configuration type would find no binding.

The fix is to bind `ListingRepository2` to `SCListingRepositoryImpl` where the `JobListingRepository` binding was. I'll point the favourites import at the `app.data.repository` package and add a second binding of `SCDeviceConfigurationRepositoryImpl` under `SCDeviceConfigurationRepository`. I'm keeping the existing `DeviceConfigurationRepository` binding rather than replacing it, because consumers in the base library probably still ask for that type. Both bindings use `toClass`, so each interface may get its own instance unless the implementation is scoped as a singleton. That needs a look, since two copies of a device configuration holder could drift apart. `ListingRepository` is still imported next to `ListingRepository2`, so I'll leave it in place. A test should build the module's injector and resolve `ListingRepository2`, `SCDeviceConfigurationRepository` and `DeviceConfigurationRepository`, checking that each returns the expected SC implementation.